The transaction list reports row taps through three different callbacks, one each for collection, earning and spend rows, and each passes the whole model. Listeners have to handle all three. Every row kind should report a tap the same way, giving the row position and the model's id.

Today the adapter's three holders call separate methods on collectionClickListener. Collection rows call onCollectionClicked with the model, earning rows call onClaimTransactionClicked, and spend rows call onTransactionClicked. Each listener therefore depends on three entry points and on full model objects. The shared listener contract I want is a single onItemClick(position, id). The purchases listener, for example, opens nothing for spend rows. I'll point all three setOnClickListener blocks at onItemClick(position, model.id). The listener is still set on every bind, so a recycled view keeps reporting what it currently shows. The earning-row comment needs rewording because it names the old callback.

There is a catch with position. It is whatever is captured at bind time, so after items move without a rebind it could go stale. The id stays the stable key, and the position is mainly a hint. Any other adapters or activities that implemented the old three methods probably need updating too.

A test should tap one row of each kind and check that onItemClick receives that row's position and its model.id.